On the refresh signal page, leaving before the interstitial ad answers leaks the progress dialog's window. Pressing back during the refresh progress still closes the page. Two ad loads from onCreate can both respond. Back should be ignored while progress shows, and nothing should outlive the page.

Right now onBackPressed calls finish() only when progressLayout is not visible, but it then calls super.onBackPressed() no matter what. The visibility check therefore has no effect, and back still leaves mid-refresh. I'll move the super call inside the same branch. onDestroy destroys interstitialAd but never closes progressDialog. If the user leaves while the dialog waits on the ad, its window is leaked. Dismissing it in onDestroy, before super.onDestroy, covers that. I should check that progressDialog is always created before onDestroy can run, because dismiss has no null guard. The category, signal info, phone info and storage pages get the same dismiss.

onCreate calls loadInterstitialAd twice. Each call replaces the field, but the first ad keeps running and its listener can still fire. Destroying the existing ad before creating a new one means only one load can answer. I prefer that over removing a call, because it keeps onCreate as it is.

A test should check three things. Back does nothing while progress is visible. Destroying the page with the dialog showing leaks no window. Only one ad listener responds.